When starting a swipe fails with an exception, the error is silently swallowed and the result callback never fires, so the caller waits forever. Also, a controller left from an earlier swipe is never torn down. Failures should reach the callback as a null result, and each new swipe should start clean.

Right now startSwipe builds a new CSwiperController on every call and overwrites the swiper field. Any controller from a previous swipe is dropped without being stopped or deleted, so it may still hold the audio channel or keep calling back into this manager. The whole body sits in a try whose catch is empty. If construction or startCSwiper throws, the caller never hears back, and the Javadoc even documents that. Before I build the new controller, I'll stop and delete the old one if there is one. That teardown gets its own inner try/catch, so a failure while cleaning up a stale controller doesn't stop the new swipe from starting.

In the outer catch I'll print the stack trace and set listener to the callback. Listener may not have been set yet if the constructor threw. Then I'll call notifyResult with null. I cast the null to String, probably because notifyResult has overloads and a bare null would be ambiguous. I'll update the Javadoc to say that on an exception the callback gets null and the manager is released. I still need to check that notifyResult really does the release and clears the listener so the callback isn't called twice. A test should make the controller throw and check that the callback receives null exactly once. It should also check that a second startSwipe stops and deletes the first controller.